In the port order edit list, orders of the "other" types lose their box count whenever a row is rebound. An order saved with two containers comes back showing one, and the second container-number section is hidden. Save validation also lets an order through when the bill number is empty, provided an entrust number is set. A stored count of 2 should survive editing and show the second container fields. Validation should reject any order that lacks a bill number.

In the branch for other order types, binding always calls ctnNumSpinner.setSelection(0). It then writes the parsed selected label back into the item with setCtnNum and hides ctnNo2Layout. So every rebind overwrites a stored count of 2, and the data is lost, not just shown wrongly. I'll select index 1 when the item's getCtnNum() is 2 and 0 otherwise. Then the existing parseInt write-back keeps working unchanged, and ctnNo2Layout's visibility follows the resulting count. This relies on index 1 holding the label "2", and the comment already warns that the first entry's label must parse as an integer. I'm probably keeping the write-back so any other stored value still normalizes to the first entry, as it does today. It's worth checking that the spinner adapter for these types really has a second entry, or setSelection(1) will misbehave.

Separately, the validation check only fails when both getBillNo() and getWtNo() are empty. The check just before it already returns false for an empty entrust number, so this one should fail whenever the bill number is empty. The existing toast, which asks the user to verify the entrust and box numbers, still fits.

Tests should cover three things. A rebound row with count 2 stays at 2 and shows the second layout. A count of 1 stays hidden. An order with an entrust number but no bill number fails validation.